The appointment tabs go stale. If an order is paid or a new agent wash order is created, the tab lists keep showing the old rows until the user pulls to refresh by hand. The same happens after the user opens a package order's detail from one of the lists, cancels the order there, and lands back on the list: the cancelled appointment is still in it. Each tab should re-read its list on its own in all three cases, so that what the list shows matches the server without the user doing anything.

Today AppointmentFragment loads its list and reloads it only on a pull to refresh. A tap on a row in tab 0 calls CreateAgentWashOrderActivity.actionStart. A tap on a row in any other tab calls PkgDetailActivity.actionStart with the activity as a plain Context, and that does a startActivity. Nothing reports back to the fragment. When PkgDetailActivity's ACTION_CANCEL_ORDER succeeds it toasts and calls finish, and the list under it is never told.

Payment and order creation already have events: OrderPayEvent from the pay dialog and CreateOrderSuccessEvent from the create screen. I plan to have the fragment register with EventBus in onCreate and unregister in onDestroy. Two @Subscribe methods will each call getData(). Registering in onCreate rather than onStart means tabs that are not in front also refresh, so every tab is current when the user switches to it. That matters because a payment moves an appointment from one tab to another.

For the cancel I won't add a third event. The cancel only matters to the list that opened the detail, so a result fits better. PkgDetailActivity.actionStart will take the Fragment and a request code and call fragment.startActivityForResult. That way the result goes to the fragment's onActivityResult, not to the hosting tab activity. The cancel branch will call setResult(RESULT_OK) before finish. In the fragment, a result with REQUEST_DETAIL and Activity.RESULT_OK triggers getData(). A back press leaves the result as canceled, so closing the detail without cancelling causes no reload. I need to check that no other caller uses the old Context signature of actionStart. The intent extras "code" and "userId" stay the same, since onBeforeSetContentLayout reads them back under those keys.

On tests: AppointmentTabsTest's showTab and detail helpers become package-visible so another test class can drive them, and Screens.giveResult probably helps in feeding back a detail result. A test should open a detail from a non-zero tab, cancel the order, and check that the tab re-reads its list. It should also check that posting OrderPayEvent or CreateOrderSuccessEvent reloads a tab, and that backing out of a detail without cancelling leaves the list alone.